On the movies screen, picking a category, or Favorites, makes the item cards change size. This happens in both the horizontal row and the vertical grid. Cards should keep the same size they had before the pick, so browsing categories, especially on a TV, doesn't make the layout jump.

When a category is selected, this code rebuilds `itemAdapter` from either the favourites subset or the group's items. It passes `horizontal` as the adapter's fourth argument. The cards come out a different width than before, so that flag is probably read the other way round inside `ItemAdapter`. It likely means "vertical", or whatever the first build of the adapter passes. I still need to check the first construction and the `ItemAdapter` constructor. The fix is to pass `!horizontal` in both rebuilds, favourites and regular groups, so they match the initial layout. Renaming the parameter or changing the adapter itself would affect other callers, so I'm not doing that.

A test should record a card's width in `itemsGrid` and then click a category. After layout settles, the width should be unchanged. Then it should switch `verticalCheckBox` on and repeat the check with a cell in `verticalItemsGrid`.